HeightDialog extends a base class with an unclear name, `a_2` from `b.h.a.c.p`, so it is not obvious what kind of dialog it is. It should extend the Material bottom-sheet dialog by its real name, so the code is readable and builds against the library.

HeightDialog currently imports `b.h.a.c.p.a_2` and extends it. The class holds a Context, a RecyclerView wheel and a HeightAdapter, and it is used as a bottom sheet, so the parent is probably Material's BottomSheetDialog. What that `a_2` name resolves to is unclear, and referencing it couples the dialog to a symbol nobody can read. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and extend it directly. I won't add a local wrapper class, because that would only keep the indirection. The constructor and overrides should still line up with BottomSheetDialog's API, and I need to check that.

The same swap belongs in the sibling dialogs that share this base: ExpectObjectDialog, WeighDialog, ShareImageDialog and WithdrawManagerDialog. Other unclear references elsewhere get the same treatment, such as the Matisse image engine, SingleLiveEvent and StatusBarUtil. A test should check that HeightDialog is a BottomSheetDialog and that it still opens and fills its wheel list.